The account-binding screens do not wire up reliably. The generated view-binding classes for the personal-binding, joint-binding and map screens each rely on a different helper package for view lookup and click handling, instead of the ButterKnife runtime they already use for `Unbinder`. These screens should bind their toolbar, input fields and buttons, and handle clicks, through one consistent runtime so the app builds and the binding flow works.

Right now `PersonalBindingActivity_ViewBinding` finds the toolbar and the two `InputEditText` fields with `ViewFinder.findViewAsType`. It finds `register_btn` with `ViewFinder.findView`, keeps that view in `registerBtnView`, and attaches a `ViewClickListener` whose `doClick` calls `confirmClick`. Those helpers come from a package called `binding`. The joint-binding class imports the same-named helpers from `viewbind`, and the map screen uses helpers from `x1` whose names are unclear. None of these is the ButterKnife runtime, even though each class implements ButterKnife's `Unbinder`, so they probably fail to resolve or at least drift apart. I could add a local shim package to satisfy the imports, but then I would need three, and each would copy what ButterKnife already ships.

Instead I'll switch to `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, and `castView` in the joint class) and `DebouncingOnClickListener`. Its abstract method is `doClick(View)`, so the override in this file keeps its name. The map screen's overrides have to be renamed from `b` to `doClick`. The `Utils` lookups throw with the given description if an id is missing, and the debouncer ignores a second tap that arrives too quickly, so tests should click once per step. A test should check that the bind-device toolbar shows "Bind device". It should also check that entering credentials and confirming on the joint screen stores `band_account_id` as "1002", and that the register button then opens `PersonalBindingActivity`.